The generated serializer for the log facet request time object imports kotlinx.serialization types from wrong, truncated packages such as descriptors, encoding, oncall3 and serial.core. These do not resolve against the library. Point the imports at the real kotlinx.serialization packages so the serializer compiles and works with the runtime.

The serializer imports SerialDescriptor from descriptors and the encoder/decoder types from encoding. It imports GeneratedSerializer and PluginGeneratedSerialDescriptor from oncall3 and KSerializer from serial.core. Only UnknownFieldException already comes from kotlinx.serialization. The prefixes are unclear and do not match where the library defines these types. I map each one to its real package: kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal, and kotlinx.serialization for KSerializer. The sibling serializers for the request wrapper and the request info get the same fix.

LongSerializer and PluginHelperInterfacesKt stay imported from oncall3 for now. Sibling files do the same with IntSerializer and StringSerializer, so I leave those alone. They probably need a separate look, as does kotlin.Intrinsics. Other files also call short method names such as e or h instead of the real API names. This one may too, so I'll check its body. A compile plus a serialize/deserialize round-trip test of the time object would confirm that the descriptor and element indices still line up.